The screen content lambdas for the Quran player, search and background screens are hard to read and maintain. They call helpers whose names say nothing: the image draw, the painter lookup, the crop scale, the border factory and the border and permission-launcher types all have short, meaningless names. Anyone changing the outlined download button or the pattern background has to look up each call to know what it does. These call sites should use descriptive names, matching the rest of the app, with no change in how any screen looks or behaves.

In `ScreenContentLambda5` the drawing and styling code goes through helpers whose names tell nothing. The tiled pattern background is drawn with `eu0.f(l83.v(R.drawable.islamic_pattern_bg_1783819525418, composer), ...)`. That call takes a full-size modifier, `tq0.a` as the scale and 0.15 as the alpha. The outlined buttons get their border from `t36.Q(1.0F, ...)`: a width of 1 and `onPrimaryContainer` at 0.5 alpha, stored on the download button in a local of type `p00`. Variant 2 casts `thirdValue` to `p43` and takes a `p43` in its constructor, and nothing in this file says what that object is. By context these are an image composable, a painter-from-resource lookup, a crop content scale, a solid border stroke factory returning a border stroke, and a permission launcher. The names just don't say so.

The same helpers are being renamed across the project. `w5`, `FamilyRoomContent` and `PrayerScreenContent` all move to `Images.image`, `Painters.painterResource`, `ContentScale.CROP`, `AbstractValueDecoder.solidBorder`, `BorderStroke`, `PermissionLauncher` and `ClipboardAccess`. This file has to follow, or it stops compiling against the renamed declarations. The class name holding `solidBorder` is an odd place for a border factory. It is unclear why it sits there, but I follow the name the other files use rather than moving the method in this pass.

I could instead add thin, well-named wrappers and leave the short names in place. That would leave two names for each helper and one more layer on hot composition paths. It would also not match what the sibling files now do. A direct rename at every call site keeps one spelling per concept, so I take that route.

Every argument has to stay as it is. That covers the painter resource IDs, the `null` content description, the modifiers, the 0.15 alpha and the `221616, 72` flag and default masks on the image call. On the buttons it covers the 1.0 width, the 0.5 alpha, `805306374, 430` and the `ButtonDefaults.colors` call. Those masks encode which parameters are defaulted, so a rename must not reorder parameters in the renamed signatures. I also need to keep the casts consistent. The `thirdValue` cast in the variant-2 branch and the variant-2 constructor parameter must both become `PermissionLauncher`, or the field assignment and the cast disagree. Whoever builds variant 2 passes that launcher, so every constructor call site probably needs a look to confirm the argument type lines up. Names like `y84` and `n05` in the same branch stay opaque for now, because nothing in this change covers them.

Some related places probably need checking too. Any other file in the project that still refers to `eu0`, `l83`, `tq0`, `t36`, `p00` or `p43` will break once those declarations are renamed, so I should search for leftovers. Comments that mention the old type names need updating as well, the way `PrayerScreenContent`'s doc comments are updated.

This is meant as a pure rename, so the tests should pin down that nothing visible changes. The project must compile. A screenshot or UI test of the screen should show the pattern background still cropped to full size at 0.15 alpha, and the outlined reciter and download buttons still with their 1-wide, half-alpha border. The variant-2 search content should still build and launch its permission request through the renamed launcher type.